The pregnancy calculators do their date arithmetic through a loose collection of helpers with overlapping names and unclear conventions. It is hard to tell which argument is subtracted from which, or whether a result counts whole calendar days. The weight result popup's scan age, current age and remaining-days figures depend on these counts. I want one consistent day-count convention used everywhere, so these figures and the due dates stay correct and predictable.

In WeightResultPopup, formatScanAgeWeeks, formatScanAgeDays, formatAgeWeeks, formatAgeDays and getRemainingDays all compute 280 minus DateUtils.compareDates(args.get(0), args.get(1)). The age methods also add daysSince(args.get(0)). The consolidated DateUtils exposes daysBetween(start, end), documented as end − start over "yyyy-MM-dd" strings. It parses both days as UTC, so the difference is a whole number of calendar days and a local clock change cannot shave off a day. The edit here is a rename of each call to daysBetween with the same argument order. That is only correct if compareDates also meant second minus first, so I still need to confirm that. The week/day formatting logic, including the days > 7 threshold, stays untouched.

Other callers move at the same time. The date picker's pageMode 1 check, the gestational-age activity and the due-date popup switch to daysBetween, today(), addDays and gestationalAge. Any remaining users of the old names elsewhere probably need a look too. A negative result is possible when args.get(1) precedes args.get(0), and it flows straight into the 280 − n arithmetic, the same as before. A test should pin the sign convention with a fixed pair of dates, a span crossing a daylight-saving change, and the exact getRemainingDays and "(N天)" strings for a known pair.